The communication screen no longer builds against the current speech and RTC libraries. The speech result callback now reports an integer status instead of a boolean. Starting the recognizer takes one more argument. Several listener interfaces (the recording start/stop callbacks, another error callback, and the face/RTC event listener) have gained methods this class does not implement. The preview view can no longer come from the RTC manager the way it does now. The class needs to compile again while keeping today's behaviour. That means questions are still synthesized, retried on failure, and recognized, and answers are still coloured right or wrong.

Today `ComunicationControl` overrides `onComplate(boolean isOk, String)` on `ISpeechResultListener` in two places. In the TTS loop, a true result sets the file state to 2, which `startAudioMixing` polls for. A false result leaves `ttsIndex` alone, so the same question is synthesized again. In the recognizer, `isOk` picks arg1 0 or 1 and the matching `R.color.ttd_yes` or `R.color.ttd_no` for message 4. The listener now hands back an `int stat`, and the method has the corrected spelling `onComplete`. So neither override compiles.

I want the downstream logic to stay as it is, so I'll derive the same boolean at the top of each callback, `isOk = stat == 0`, and leave the rest unchanged. That keeps the retry and colouring paths exactly as they read now. The weak point is the assumption that 0 means success. I still need to check the library's status codes. If some non-zero code also means success, a good TTS result would loop forever and a right answer would show as wrong.

`startRecognizer` now wants an extra `String[]` after the answers. Its meaning is unclear to me, so I'll pass an empty array, which probably means "nothing extra". That is worth confirming. The recording start/stop listeners and the other error listener gain `onResult(int, String)`. The inner face listener gains `onCaptureResult`, `onConnectionChanged`, `onNetworkQuality`, `onLocalAudioStateChanged` and `onLocalVideoStateChanged`. Nothing here uses them yet, so empty bodies are enough. Adding an abstract adapter class would be more structure than this needs.

`getSurfaceView` currently calls `RtcManger.getInstance().createSurfaceView(context)`. I'll return a plain `new SurfaceView(context)` instead. I still need to look at whether the RTC engine binds its preview to a view it created itself. If it does, local video might stop rendering, and the view would have to be registered some other way. The same library update touches other screens too: the preview bindings gain view fields and `retriever.release()` also catches `IOException`, but this class is self-contained. A test should pin down three things: a stat of 0 marks the TTS file ready, a non-zero stat retries the same index, and recognizer results map to arg1 0/1 with the right colour.